The sign-up screen still calls the old FormComponents helpers: textField, passwordField, clickableField and primaryButton. The shared form components have been consolidated under new names and parameter types, and other screens such as the recharge form have already moved to them. Because the sign-up screen lags behind, it no longer lines up with the shared component API. Its country bottom sheet is also built from a content class whose name gives no hint of a country picker. The sign-up screen should build against the current shared components and keep behaving exactly as it does now.

Right now SignUpScreenContent draws each form section through FormComponents. The given name, family name, phone and referral code fields use textField, all with flags 12582918 and 54. The password and confirm-password fields use passwordField with 1597440 and 11. The country row uses clickableField with 27648 and 7, and the register button uses primaryButton with 3072 and 21. Each text field gets its change handler as a remembered f2 instance cast to Function1, imported from kotlin.jvm.functions. The country row and the button get their handlers cast to Function0. When the country sheet is open, its body is built by wrapping a CodeResponse in b1.k_2.d with key 1293192210.

The shared FormComponents API has moved to new names, and the recharge form already follows it. There, inputField became OutlinedValueTextField and actionButton became SelectableCard. For sign-up, the plain text fields map to OutlinedValueTextField, the two password fields to ValueTextField, the country row to ClickableCard, and the register button to SelectableCard. I keep every argument list and both trailing integers exactly as they are. Those values carry the changed and default masks, so altering them would quietly change which parameters fall back to defaults.

The types also need attention. The new text-field signature probably expects Function1 from the functions package rather than kotlin.jvm.functions, so I switch that import. The existing (Function1) casts then resolve to the expected type without touching each call. Function0 stays imported, because countryClick and dismiss are still declared with it. ClickableCard and SelectableCard probably take an l6.a_2 for the click. So I cast countryClick and onRegister to l6.a_2 at the call site instead of redeclaring the locals, which keeps the remember and j0 blocks untouched. I also use CountrySheetContent for the sheet body, built from the same captured values: context, appState, coroutineScope, sheetState, selectedCountry and showCountrySheet. Its constructor probably wants the scope as v6.u_2, hence that cast.

An alternative is to keep thin wrappers in FormComponents under the old names. I'd rather not. It would leave two names for each component, and other screens are already calling the new names directly.

The main risk is the casts. A cast to l6.a_2 or v6.u_2 compiles but fails at runtime if the remembered object does not implement that type. I still need to check that the remembered country-click object, RegisterCallback and the scope object really implement those interfaces. I also need to confirm the password change handler passed to ValueTextField has the type that component expects, since it is not cast in the call. On top of that, I have to verify that CountrySheetContent takes its constructor arguments in the same order that CodeResponse did.

A compile alone does not prove much, so tests should check behaviour. Typing into each of the four plain fields and both password fields should update its own state holder. Toggling visibility should still drive both password fields through the shared passwordVisible state. Tapping the country row should open the sheet, and picking a country there should update selectedCountry and close the sheet through showCountrySheet. The register button should be disabled while buttonEnabled is false, and when enabled, a tap should run RegisterCallback once.